The file picker's list-content class names its LazyListScope parameter "LazyColumn". That reads as if it were the LazyColumn composable itself, not the scope it hands in, so every item call looks like it targets the wrong thing. It also keeps a leftover local alias of the entries list. I want the parameter renamed to something that plainly means a scope, with no change to the breadcrumb, parent, entries or empty-state rows, so the code is easier to read and maintain.

FilePickerLazyListContent implements Function1 over LazyListScope, and its invoke parameter is called LazyColumn. Every row goes through it. That covers the breadcrumb item, the ".." parent item added only when dirStack is not empty, the keyed items over the entries, and the empty-state item shown when entriesState.value is empty. Using a composable's name for a scope receiver invites confusion, since a reader could take LazyColumn.item for a call on the composable. I'm renaming it to listScope. This matches the related sweep in this area, where EntryItemContent, LoadMoreFooter and DeleteButtonContent swap p1/p3 and unclear local names for scope, composer, changed and similar. I considered a full receiver lambda, but this class is written as an explicit Function1 object passed around elsewhere, so changing its shape would reach past a naming cleanup.

The local entries alias, marked "local non-null alias", only forwards entriesState.value once. I'll pass entriesState.value straight into items. The value is read during the same invoke call, and the empty check already reads it directly, so behaviour should stay the same. Keys remain en.uri.toString() and still have to be unique, because LazyColumn rejects duplicate keys. Nothing outside the class should depend on the parameter name. A test only needs to confirm that the same rows, in the same order and with the same keys, still appear in the root, subdirectory and empty cases.